The player controller type `app.player7.PlayerController` is imported under different local aliases in different files, `PlayerImpl` in the VOD handler and `PlayerWrapper` in the quality controller. This makes it look like several distinct types exist and confuses readers. All call sites should use the real class name.

In the VOD handler, `PlayerController` is imported under the alias `PlayerImpl`. It is used once, where `timelineFlow` casts `player` to get `controllerEvents`. In `PlayerQualityController`, the same class is imported as `PlayerWrapper` even though that file is in the `app.player7` package, so it does not need an import at all. Its KDoc also says `constraintFlow` must be a `PlayerWrapper`. Someone reading the code would reasonably look for three different classes. I could pick one alias and use it everywhere, but the real name is already clear and avoids collisions. So I'm dropping the aliases, not standardizing on one of them.

The fix is to import `PlayerController` by its own name in the handler and change the cast. In the quality controller, I delete the aliased import and reword both casts and the doc comment. Behavior stays the same because every alias pointed at the same class. The main thing to check is that no other `PlayerController` is already in scope in these files, which would clash once the alias is gone. Other files probably use these aliases too and need the same sweep. A compile is the real test here. Existing tests of the timeline and quality flows should pass unchanged.